The logo-loading code in the station list's text row is nearly unreadable. Its Glide calls go through short, unclear class and method names (things like `m_2.c`, `z_2`, `.m(..., true)`, `factory.a = e_2(300)`), so nobody can tell at a glance what caching, rounding or animation a row gets. It should read in Glide's own documented terms and behave exactly as it does now: letter-avatar fallback, rounded corners, a 300 ms cross-fade on the logo, and no animation on the avatar. The sibling station, track and widget image code needs the same cleanup.

Today `StationTextViewHolder` builds two Glide requests from `a` and `a.context`. The first is a placeholder that loads a `LetterAvatarDrawable`, applies `d1.f().d(m_2.c)`, then `.m(z_2(imageSize), true)` and `.j(g_2.b, true)`. The second runs only when `logoUrl` is non-empty. It uses `.d(m_2.b)`, a transition whose factory gets `e_2(300)` assigned to field `a`, the same `z_2` rounding, and the placeholder as its `.error(...)` fallback. Going by how these calls are used and by the "without animation" comment, I read `m_2.c` as disk-cache NONE, `m_2.b` as ALL, `z_2` as `RoundedCorners`, `.m(x, true)` as `transform`, `.j(g_2.b, true)` as `dontAnimate`, and `a` as the holder's `itemView`. Nothing here is broken. The problem is that none of this can be checked or safely edited while the names stay opaque.

I'll write each call with its public Glide name: `RequestOptions`, `DiskCacheStrategy`, `RoundedCorners`, `DrawableTransitionOptions` with a 300 ms `DrawableCrossFadeFactory`, and `itemView`. I'm not restructuring anything, because the only goal here is readability with identical behaviour. The null-or-empty check stays, so a missing logo still loads the avatar directly. The avatar keeps its no-animation setting. `StationImageViewHolder` has no such call and I'm keeping that difference, not unifying the two holders. `WidgetUpdater` and `TrackAdapter` get the same renaming for their bitmap requests, and the other Glide call sites in the project still need a look.

A test should pin down what a row actually gets. The avatar should skip the disk cache and the logo should use ALL. Both should round with `imageSize`. The logo should cross-fade over 300 ms and fall back to the rounded avatar when it fails. An empty or null `logoUrl` should produce only the avatar request.